The API service factory depends on project-local converter and call-adapter wrappers, which adds maintenance cost and diverges from the standard Retrofit setup. Services should be built with Retrofit's stock Gson converter and RxJava 2 call adapter, keeping the shared Gson instance and timeouts.

Right now createService builds a Retrofit.Builder with the base URL from ApiUrls, a converter from JsonConverterFactory fed the shared Gson from GsonManager, a call adapter from CallAdapterFactories.create(), and a client built by createClient(timeoutSeconds). The two factories are in-house, and I would rather depend on the maintained Retrofit modules. So I switch to GsonConverterFactory.create with the same Gson instance, so custom type adapters and naming policies still apply, and to RxJava2CallAdapterFactory.create(). The base URL and client wiring are untouched.

The catch is what CallAdapterFactories actually supported. If service interfaces return types other than Call or RxJava 2 types, such as Observable from RxJava 1 or a custom wrapper, they will fail when those methods are first called. I need to check every interface passed in here. The build file also probably needs the converter-gson and adapter-rxjava2 dependencies, and the old converter and adapter packages can likely go once nothing else imports them. A test should create a service through createService and check that a method returning an Rx type parses a JSON response with the configured Gson.